The drop target bar's slide animation sets alpha and vertical translation through a helper with an unclear name, `a_2.a` and `a_2.h`. Readers can't tell what those calls do. The animation should call a clearly named view helper instead and keep behaving exactly as it does now.

Each frame, DropBarSlideUpdateListener reads the animated float f. It sets the dragTargetBar alpha to f and its translationY to (1 − f) × −barHeight. The comment gives one example: with barHeight 48 and f 0.25 the translation is −36. The only problem is readability. `a_2.a` means alpha and `a_2.h` means translationY, but nothing in the names says so. I'll switch the import to com.nineoldandroids.view.ViewHelper and call setAlpha and setTranslationY with the same arguments. I'm not adding wrappers or renaming a_2 in place, because ViewHelper already offers these operations under descriptive names.

The same helper is used in DropBarHideUpdateListener, MenuSlideListener, FolderAnimUpdateListener, SelectAppList2, FolderExtend and SelectAppLayout, so they should switch together. Any remaining a_2 callers still need a search before that class can go. A test should pin alpha equal to f and translationY equal to (1 − f) × −barHeight, including the f = 0 and f = 1 endpoints.